The room job tests drive the screens by calling performClick and setText straight on views. That skips the checks a real user's touch or typing would go through, so a hidden, disabled or covered control can still pass the test. The tests should tap and type the way a user does.

Today the voice channel test leaves the room by calling performClick on iv_room_exit and then on the exit dialog's ivClose. performClick fires the listener whether or not the view is shown, enabled or reachable. So the test says nothing about whether a user could actually leave. The sibling room tests have the same habit, along with direct setText on edit fields.

I'll send these interactions through the shared helpers in apphost.Start: tap for clicks and type for text. That way every job test asserts through one path, and I don't have to write a per-test visibility check that would drift between files. The swap is probably stricter, so a test that relied on clicking an unreachable view will now fail. The chat bubble test, for example, has to open the input first through KRoomJobsTest.openInput. Here the existing idleUntil waits already make sure the exit button exists and the dialog is showing first. What the test pins down stays the same: the connection reaches CONNECTION_STATE_DISCONNECTED, the event listener clears, and notInRoom holds.